Several classes still route their null checks and equality comparisons through our own small `checks.Checks` helper, although the Kotlin runtime, which the project already depends on, provides the same helpers. Having two helper sets means two argument conventions, slightly different method names and a class that exists only to mirror library code. I want every caller, starting with the mixed-item diff callback, to use the Kotlin runtime's equality and null-check helpers directly, with unchanged behaviour, so the duplicate helper can eventually be deleted and the code reads like the rest of the Kotlin-interop code.

The diff callback switches on the kind chosen at construction. The first method compares contents: for kind 0 it compares two placeholders by their coin, two ad contents by their `nativeAd`, and anything else as whole objects. Kinds 1 and 3 compare the `DetectResult` or `ChatMessage` objects themselves, kind 2 compares `Discover.getContent()`, and the default branch compares `Pair` objects. The second method compares identity: coin id for placeholders, `nativeAd` for ad content, ids for chat messages and discovers, page URL for detect results, and the purchase's `productId` for the default branch. Every one of these comparisons goes through `Checks.areEqual`.

The need is not a bug in this file. The project keeps its own `Checks` class next to the Kotlin runtime's `Intrinsics`, which offers the same operations. `kotlin.Pair` is already imported here, so the runtime is on the classpath and nothing new has to be pulled in. Keeping a private copy adds a second convention. In other callers, `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. The helper names also differ: `checkNotNull`, `checkParam` and `throwUninitialized` versus `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave a layer that only renames things and keeps the reversed argument order alive. I prefer calling `Intrinsics` directly everywhere and deleting the helper once nothing imports it. In this file the swap is mechanical, because only `areEqual` is used and its two operands are already old-then-new, so no argument reordering is needed. I need to confirm that `Checks.areEqual` had the same null handling as `Intrinsics.areEqual`. The latter returns true when both are null, false when only the first is, and otherwise delegates to `equals` on the first. If the old helper treated nulls differently, for example a null `getContent()` or `productId`, diffing results would shift, so I'll read its body before removing it.

Some edge cases stay exactly as they are, because I'm not touching the logic around the comparisons. Kind 0 still casts the placeholder's coin to `Coin` in the identity method and throws `ClassCastException` otherwise. Any unlisted kind still falls into the `Pair` branch. The identity check for purchases still ignores the `Boolean` flag. Fixing any of those is out of scope for this change, and mixing them in would make the switch harder to review.

The other callers need more care than this file. Each `checkNotNullParameter` and `checkNotNullExpressionValue` call has its arguments swapped to value-then-name. Calls to `checkNotNull` and `checkParam` become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays to satisfy the compiler. I'll search the whole project for any remaining import of `checks.Checks` before removing the class. Any caller I miss will fail to compile, which is an acceptable safety net.

Tests should pin down the callback's answers for each kind: same and different placeholders by coin and by coin id, same and different `nativeAd`, mixed subclasses falling back to whole-object equality, chat messages, detect results and discovers with matching and differing ids or contents, and purchases whose product ids match but whose flags differ, which must be the same item. I'll include null fields such as a null `productId` or null content on both sides and on one side, so that any difference in null semantics between the two helpers shows up.